ChannelTabFragment no longer compiles against the updated Android support libraries and Kotlin toolchain. Fragment arguments, `context`, `SharedPreferences.getString` and `findViewById` now carry nullability and generic signatures that the fragment's code does not satisfy. Several type declarations and inferences in the file are also rejected. Sibling fragments in the channel and search screens have the same problem. The fragment should build cleanly again and behave exactly as before: same page type handling, same sort spinner, same saved view type and same presenter registration. This unblocks the library upgrade.

The fragment reads its page type in onCreate with `ChannelPageType.valueOf(getString(EXTRA_KEY_PAGE_TYPE))`. The spinner adapter is built from `context`, and getSavedViewType reads `context.applicationContext`. The stored view type is restored via `ContentViewType.valueOf(preferences.getString(...))`. All of these were written when these APIs returned platform types, so Kotlin accepted them as non-null. With the upgraded annotations, `getString` returns `String?`, `context` is `Context?`, and `findViewById` is generic with no inferable type argument in the controls lookup. None of them type-check any more.

I'll assert non-null at each point rather than add fallbacks, because the existing comments already state the contract. create() always stores a valid enum name, and valueOf is documented to throw if the name is missing or unknown. A `!!` keeps that fail-fast behaviour. Before, a null reaching Enum.valueOf would also have thrown, so nothing observable changes. I won't reach for `?: default` here, because silently picking a page type would hide a broken create() call. For the preferences read, the default passed is `defaultViewType.toString()` and the read is guarded by `contains`, so the result is non-null in practice. For `context`, both uses run while the fragment is attached, probably in view setup, so `context!!` matches current assumptions. A call after detach would now crash with an NPE, as the old code effectively would have. For the controls row I'll give `findViewById` the explicit `View` type argument and keep the existing `?.visibility` safe call.

Two declarations also fail. `ViewPresenter<out Any>` is no longer accepted for the presenter map and registerViewPresenter. Probably ViewPresenter's type parameter is declared in a way that `out Any` no longer matches, for instance a nullable or different bound. A star projection expresses what the map actually needs: any presenter, keyed by its runtime class. registerViewPresenter still puts by `javaClass`, so a second presenter of the same class still replaces the first. Separately, `conversionsProvider` is a public lateinit of type ContentItemConversionsProvider. I'll narrow it to internal, probably because that type, or something it exposes, is internal and a public property may not expose it. Dagger field injection should still work, but I want to confirm the generated injector sits in the same module.

In updateContent, `ContentList(items, conversions)` no longer infers its type arguments. I'll spell them out as VideoAsset and the list item type the ContentULAdapter consumes, importing that item class. The reason is probably a changed generic signature on ContentList or on the conversions. The alternative is casting the conversions, which is uglier and unchecked, so explicit arguments are the better choice.

The same upgrade breaks the search result fragments and ChannelsTabFragment in the same ways: argument strings, context for ArrayAdapter, preference reads and untyped findViewById. They get the same treatment so the module builds. ChannelsTabFragment also loses type arguments on UpdatableListAdapter and switches isFollowedAnyChannel to a function call. SearchResultChannelsFrg reads `query` as a property. These are accompanying API shape changes I need to keep consistent.

For verification, the main check is that the module compiles. Behaviourally, a test should pin down three things. First, a fragment built via create() with each ChannelPageType restores that type. Second, getSavedViewType returns DEFAULT_TABLET or DEFAULT_PHONE when nothing is stored, depending on device, and returns the stored enum when one is present. Third, the sort spinner still shows the three sort labels. A registration test should confirm that registering two presenters of one class leaves only the latter.